The index and range precondition checks in AppUtils build their error messages through HttpClientFactory.format. A string formatting helper has no business in an HTTP client factory. That routing makes AppUtils depend on HTTP client code just to report a bad index, and it leaves a reader unsure what formatting rules apply. The messages should come from the project's general string utility. The text must stay the same, for example "index (5) must be less than size (3)". The checks must keep throwing the same exception types in the same cases.

The element-index check, the start/end range check and badPositionIndex in AppUtils all build their messages by calling HttpClientFactory.format with a "%s" template and the relevant values. The one exception is the negative-size case, which builds its message with ConcatHelper.concat and throws IllegalArgumentException. The other failures throw IndexOutOfBoundsException, carrying the formatted message. The checks are correct. The only problem is where the formatting comes from. A class named after an HTTP client factory drags an unrelated dependency into a low-level precondition helper, and its name says nothing about how it handles "%s".

I will switch every one of these call sites to Strings.lenientFormat and replace the import. The templates already use only "%s", which is what a lenient substitution formatter expects. So the message text should come out the same, provided lenientFormat fills placeholders in order the way the old helper probably did. I'll confirm that, and check that HttpClientFactory.format has no behaviour these callers relied on. Once nothing here uses it, I need to look for other callers of HttpClientFactory.format elsewhere in the project. Those files may change along with this one, or the method may go away entirely. I am not inlining String.format, because a lenient formatter tolerates argument mismatches and null values without throwing while it builds an error message.

The control flow stays as it is, including when the negative-size check runs. Tests should pin the exact message strings for a negative index, an index at or above size, an end index below the start index, and a bad position reported through badPositionIndex with a custom description. They should also confirm that a negative size still throws IllegalArgumentException with "negative size: " followed by the size.